Banner ads never tell the app when the user taps them or when they are hidden from the screen. The click and hidden events are dropped, so the app cannot react to them or track them. Banners should report both events, like they already report loading and display.

AdListener forwards the SDK callbacks to its target, a BannerAd, through sendMessage with numeric codes. Loaded, load failed, display failed and displayed are forwarded, but onAdClicked and onAdHidden have empty bodies. The doc comment also lists hidden as 107, which is confusing next to the revenue event. I forward clicked as 105 and hidden as 106, each wrapped in an AdEvent that carries the ad. I also fix the comment so it names clicked 105, hidden 106 and revenue paid 107. onAdCollapsed stays empty for now.

BannerAd's message handler has to accept the new codes. For 105 and 106 it takes the ad from the AdEvent, calls notifyAdClicked or notifyAdClosed, and logs if the ad is missing. That way the codes do not fall through to handleCommonMessage. A Robolectric test should click the banner view and expect FusionAdsPlatformAdClicked after the loaded, displayed and revenue events. Hiding the banner should then produce FusionAdsPlatformAdHidden.